The filter screen, CTFilter, is cluttered with explicit casts on almost every findViewById call, such as (RecyclerView), (AppCompatButton), (View) and (TextView). Some imports exist only to support those casts. Now that view lookup is generic, the casts are redundant noise, lint flags them, and they make the activity harder to read. The same tidy-up is happening in the other activities that share the banner-ad code.

The goal is for this activity to read cleanly without redundant casts or imports it no longer needs. Behaviour must stay exactly as it is: the image view, filter grid, buttons and native banner ad all work as before.

CTFilter looks up its views in onCreate and populateBannerAd, and casts every result to the target type. That includes the GLSurfaceView handed to gpuImage.setGLSurfaceView, the RecyclerView filterList, several AppCompatButtons, plain View fields such as progressView, alphaView and purchaseView, and the ad widgets inside the inflated banner. Casting to View is a no-op. The other casts became unnecessary once findViewById turned into a generic method that infers its return type from the assignment target or parameter. That probably holds in this project already, since the sibling activities are dropping the same casts, but the compile SDK should be confirmed as new enough.

For plain assignments and declarations, inference does the work. A call passed straight into setGLSurfaceView infers GLSurfaceView from that parameter, so the GLSurfaceView import goes away. The TextView, Button, AdIconView and RelativeLayout locals in populateBannerAd infer their types from their declarations. bannerView.findViewById is the View-level generic method, so it infers the same way. RelativeLayout is still named in the adChoicesContainer declaration and other places, so that import stays.

The one spot that is not a pure cast removal is the banner inflation. LayoutInflater.inflate is not generic and returns View. Today the code casts its result to LinearLayout for bannerView. Dropping that cast only compiles if the bannerView field is declared as View. So I have to change that field declaration elsewhere in the class, which also lets the LinearLayout import go. Nothing else uses bannerView as a LinearLayout: it is only added to bannerContainer and searched with findViewById. Widening the field type therefore loses nothing. I could keep the cast just for that line, but that would leave the one inconsistent line the cleanup is meant to remove. The sibling activities, ARFilters, CollagePhoto and StickerList, handle their inflated ad views the same uncast way, so keeping the classes consistent argues for widening.

Runtime behaviour is unchanged. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong class, the result would be the same ClassCastException at the same spot as before, not a silent failure. Null returns for missing IDs also behave identically. The casts never guarded against that and neither does inference. The other statements in these methods are untouched: setting the layout, the ad-loading call, the GPUImage setup, loading the bitmap into bitmap and photoBitmap, the GridLayoutManager wiring and the apply button listener.

Beyond this file, the same cleanup is going into the other activities that share the banner-ad pattern, and their field declarations for the inflated ad view need the same widening. I should also check whether AppCompatButton is still needed here. The buyButton, restoreButton and applyButton fields probably stay declared with that type, so that import likely remains. Any other unused imports in the file deserve a look while I am at it, but I will not reach for unrelated changes.

There is no logic to unit-test, so the main check is a clean compile with no new warnings and lint no longer reporting redundant casts here. A smoke run should confirm the important parts. The screen opens, and the GLSurfaceView renders the loaded bitmap. The filter grid lays out with its decoration. The apply button responds. When a native banner ad loads, populateBannerAd inflates it into the container with the AdChoices view at index 0, the title, social context and sponsored label filled in, and the call-to-action button present.